Several login-flow tests look up views by raw integer IDs instead of named resource references. Two spots do this for the avatar completion button and two for the verification-code field on the password-reset screen. These hard-coded numbers are unreadable and silently break whenever resource IDs are regenerated. The tests could then click or type into the wrong view, or get null. The tests should refer to these views the same way the neighbouring lookups already do. That keeps them readable and stable across builds.

In LoginTest, most view lookups already go through R.id constants such as R.id.editText2 and R.id.send_button. A few go through literal integers instead: 2131232426 is used twice on WxEditAvatarActivity to press what is evidently the completion button. 2131231289 is used twice on ForgetUpdataActivity to fill in the SMS code. A reader can't tell what these numbers mean. Because aapt can assign resource IDs differently whenever layouts or resources change, the literals can drift to point at another view or at nothing. The result would be a confusing NullPointerException or a false pass.

My fix is to replace each literal with its named constant: R.id.completeBtn for the avatar screen and R.id.authNumber for the reset screen. I still need to confirm those names in the layouts, so that the mapping is right and the same views are targeted. The surrounding flows depend on it. The avatar tests expect "/upload" and "completeUser" to be answered after the click, or just "completeUser" in the second avatar test. The reset tests expect "login" or the password_hint toast. I'd rather do this than add a helper that resolves IDs by name at runtime, because the constants are checked at compile time and match the existing style.

No production code needs to change. The existing assertions already pin down the behaviour: the upload and completeUser calls, avatar.isFinishing(), and the toast text. Those tests passing unchanged shows the named IDs hit the intended views.